The density and toast helpers are spread across several packages (`utils`, `common`, `density`), and the dp conversion is exposed under a name callers find unclear. The digital works list screen should use the single shared helper location, so the codebase stays consistent and keeps compiling as the helpers are consolidated.

Right now MineDigitalActivity imports DensityUtils and ToastUtils from the `utils` package. It sizes the grid gaps through GridDividerDecoration by calling DensityUtils.dp2px(4F) for both the horizontal and the vertical space. Other screens already point at `util`, where DensityUtils now has a single dpToPx(Float) that rounds dips to whole pixels at the system display density. So this activity has to move too: I switch both imports to `util` and call dpToPx(4F) in both places. A float argument fits the new signature directly, so no conversion is needed, unlike the int calls elsewhere that become 5f and 8f.

I keep the builder chain, the color(0) and the null itemAnimator as they are. ToastUtils is only re-imported. I still need to check that `util.ToastUtils` has the same show methods this screen calls. The rounding uses +0.5f before truncation, so a quick test should check that 4 dp gives the expected pixel count at a couple of densities. It should also confirm that the gaps look the same as before.